When a restore fails because the picked backup file cannot be read, the app shows "Restore Failed" and carries on without asking for a restart. But the database has already been closed by then, so the screens are left on a closed instance. A failed restore should leave the app working as before.

Right now the restore callback checks that the picked URI is an octet-stream and then closes the AppRoomDatabase instance straight away, before it has tried to open the input stream. The only reason for the close is that no open connection should keep the old contents while the file is overwritten. Reading the database path does not need that, because getDatabasePath only builds a path. If openInputStream returns null, the else branch shows "Restore Failed", dismisses the progress and returns without a restart. That leaves a closed database behind with nothing to rebuild it. The backup worker change goes the same way: it keeps the instance open and checkpoints the write-ahead log instead of closing it, because closing leaves the live queries dead.

So I move the close inside the branch where the input stream is non-null, just before the FileOutputStream truncates the file. The close then only happens on the path that goes on to overwrite the file and ask for a restart. I also update the comments so the failure branch says that nothing was closed. I'd still like to check that every failure after the close, such as the copy throwing, ends in a restart. A test could pin down that after a failed restore, adding a counter still shows up in the list. That would be like the new backup test, which adds "Beads" after a backup and checks that it appears.